Surveys can't be stored in the SDK's database yet. Today the surveys table keeps only an id and whether the survey can be dismissed. It holds nothing of the survey itself, meaning its answers and what the user did with it, and it doesn't record whether a survey was closed unanswered or answered. We want surveys to persist with that state so the SDK can tell which ones are still pending, which were archived and which are done. This should work across app restarts.

The migrator's list of creation statements defines surveys_table with only an integer primary key id and an isDismissible boolean that defaults to 1. The new survey data access code needs more than that. It writes the serialized survey into a text column named survey, reads it back by querying that column, and filters on archived and done flags, using done = 0 for pending and archived = 1 for archived. Against the current schema every one of those inserts, updates and queries would fail. So the table definition has to gain a survey TEXT column plus archived and done INTEGER columns. Both flags default to 0, so a freshly inserted row counts as neither archived nor done. I keep isDismissible and its default of 1 as they are, since the data code still writes it.

One edge case is that the statement is CREATE TABLE IF NOT EXISTS. On a device where surveys_table already exists with the old two columns, changing this definition does nothing. That install would still lack the new columns. I need to check whether the migrator has a version bump or an ALTER/drop path that covers existing tables, and add one if it doesn't. A test should create the schema on a fresh database and confirm that the three new columns exist with those defaults. It should also check that inserting a row and then reading the pending and archived lists returns the expected surveys.